In the "Set as" dialog, the static field that holds the temporary image path is named as though it only concerns contacts. The dialog actually uses it for any "Set as" target: it stores the first page image path before launch and deletes that file later. The misleading name makes the cleanup logic harder to follow and invites mistakes. It should be renamed to match its general purpose, with no change in behaviour.

Right now m_szContactTempPath is a private static String that is shared by all instances of UiSetAsDialog. The launch path sets it from the first entry of a_oPageImagePathList and then builds a File from it. The delete routine checks that the field is non-null and non-empty, deletes the file if it exists, and resets the field to null. None of that is specific to contacts. The dialog hands the image to whichever activity the user picks, so the word "Contact" wrongly suggests the path only matters for contact photos. I'm renaming the field to m_szSetAsTempPath so it matches the class and the onSetAsTempImageDelete routine that the comment names.

This is a rename only. I have to update every use: the declaration, the null and length guard, the File construction and the reset in the delete routine, and the assignment, guard and File construction in the launch code. Because the field is private, nothing outside this class can refer to it, so no other file needs a change. The static lifetime, the "first path only" rule and the delete conditions all stay the same. No new test is needed. The existing behaviour is the thing to confirm: after a launch the path is recorded, and calling the delete routine removes the file and clears the path.